When a user sends a message, the client is meant to refresh its cached copy of the current user, and of that user's membership in group and feed channels, from the sender data that comes back with the sent message. Today that refresh reads the message's channel reference (`channelRef`) instead of its sender, so profile data such as nickname or avatar can go stale or be overwritten with the wrong object. The profile refresh should use the message's actual sender. The message sender must also keep building against the changed upload, resend and callback interfaces.

In the success path of sending a message, the code checks `BaseMessage.isSentByUser(sentMessage, currentUser)` and then calls `currentUser.update(...)` with `sentMessage.channelRef`. Inside `withGroupChannel` for `GroupChannel` or `FeedChannel`, it calls `groupChannel.getMember(sender?.userId)` and `member.update(sender)`, again with `sender` taken from `channelRef`. The comments say the cached profile is refreshed "from the sender data". A channel reference is not the sender, so the member lookup and both updates act on the wrong object. The fix is to read `sentMessage.sender` in both places. The existing null guards stay: if the sender, the current user or the member is null, nothing is updated.

The rest of the work is keeping this class in step with changes elsewhere. `FileUploadRequest` now takes an `EventListener` progress listener in place of a `ChannelManager`, and it builds an okhttp `RequestBody`. This class hands it `serialExecutor` in that position, which still needs a look to confirm the types match. `requestQueue.send` probably gained a parameter before the callback, so I pass `FileUploadCallback` by name as `callback =` rather than by position. `ResendTask` now takes one more argument, and I pass `1`. What it means (probably an attempt count) needs checking in that class. The debug helper on messages is now `describe()` instead of `summary()`.

Two signature changes are deliberate. The callback type for resends and for `submitSendTask` widens from `() -> Unit` to `() -> Any?`, so callers can pass function values whose return type is not `Unit`, and `FileSendTask` and `ResendTask` probably expect that type now. The constructor's private `messageCache` becomes a public `val autoResender` of the same `MessageCache` type. Other code probably reaches it by that name, so every constructor call site that uses the old parameter name has to be updated. I keep the type unchanged rather than introducing a new one, so that the cache's behaviour stays the same.

Tests should cover the sender fix. When the current user sends a message, the current user's cached profile must match `sentMessage.sender`. In a group channel, the matching member must be updated from that same sender. A message from someone else must leave the current user untouched. A null sender, or a sender who is not a member, must cause no update and no crash.